The rounded-corner image processor implements an image-loader displayer interface through opaque single-letter names (d.e.a.b.m.a, a, f). That makes it hard to read and easy to break. It should implement the Universal Image Loader displayer API under its real names and keep the same rounded-drawable behavior.

CornerBitmapProcessor implements d.e.a.b.m.a. Its one callback, a(Bitmap, d.e.a.b.o.a, f), builds a BitmapRoundDrawable from the bitmap, radius, tint and borderWidth and passes it to imageAware.a(...). These names say nothing. The callback has the same shape as BitmapDisplayer.display(Bitmap, ImageAware, LoadedFrom) in the nostra13 universal image loader, and the options builder in the same effort already takes a real BitmapDisplayer. So the class should implement com.nostra13.universalimageloader.core.display.BitmapDisplayer directly. The method becomes display, LoadedFrom is imported, and the drawable is set through imageAware.setImageDrawable. The drawable construction and the fields stay exactly as they are.

Other implementers, like the loading listener and the LRU cache, are moving to real library names at the same time. I still need to check that every place that constructs this processor passes it where a BitmapDisplayer is expected. A test should confirm that display puts a BitmapRoundDrawable with the configured radius, tint and border width onto the ImageAware.